Content ids such as 258 for contacts are hard-coded as bare numbers across the sync code, including the contacts-only guard and default constructor in SDSyncItemIdentifier. That makes the meaning unclear and invites the copies to drift apart. The sync classes should refer to one shared, named definition of each content id instead, with behaviour unchanged.

SDSyncItemIdentifier has a two-argument constructor that always passes the literal (short) 258, and a comment explains that this is the contacts content id. getIntId throws IllegalArgumentException with "getIntId() not allowed for contacts" when m_contentId equals 258. The same literal, along with 256, 257, 281, 282 and 283, also appears in the content-info classes and in Z7ClientLogChangeMergerManager's switch. I want every sync class to use the named content-id constants in Z7Constants. I'm choosing that over a local constant in this class because the ids are shared across the sync package, and a per-class constant would just move the duplication around.

The constants have to be compile-time shorts, for two reasons. They replace a short argument here, and they serve as case labels in the switches. The comparison in getIntId then compares the same value as before. A test should check that the two-argument constructor still produces content id 258. It should also check that getIntId still throws for contacts and still returns normally for other content ids.